When the video capture cannot create its face engine, startup crashes on the engine's parameters instead of reaching the existing failure handling for a missing camera or engine. Leftover state from a previous session also leaks into the next one: a stale error stays set and one of the result collections is never emptied. Each start should begin clean and fail gracefully.

At the moment the start path resets cancelled, finished and multiFace, creates the surface and engine, and then casts the engine to FaceEngineAdapter to read faceNum and aliveness from getParams. If createEngine returns null, that read fails before execution reaches the later check for a null surface or engine, so that failure branch never runs for a missing engine. I am guarding the parameter read with a null check on the engine rather than moving the existing check earlier. Moving it would reorder the failure path, and that path deliberately does not call onDone. When the engine is null, faceRequires and aliveness simply keep their previous values. The cast still throws for an engine that is not a FaceEngineAdapter, and that stays as the comment describes.

I also reset error alongside the other flags, and clearData now empties results2 as well as images, so nothing carries over between sessions. Tests should check that a null engine takes the null-engine branch without an exception, that error is null after a restart, and that clearData leaves results2 empty.